The tab indicator for a ViewPager misbehaves in several ways. The underline bar does not follow page swipes unless the caller wires up the page-change listener by hand. On first display, before the tabs have been measured, it can sit at the wrong place or with zero width. Its width change does not always take effect. Every time an adapter is set, another data-set observer stays attached to it, so old adapters keep notifying the indicator. The bar should track the pager on its own, land in the right spot after layout, and stop listening to adapters that are no longer in use.

Right now `setAdapter` registers a fresh anonymous `DataSetObserver` on each call and never unregisters it. Replacing the adapter leaves the old one able to call `notifyDataChanged` on this indicator, and setting the same adapter twice doubles the callbacks. I'll keep one final observer field plus a reference to the current adapter. On each set I unregister from the previous adapter and register on the new one. Because it is the same observer instance, a repeat set of the same adapter unregisters and re-registers it rather than stacking copies.

`setViewPager` stores the pager but never attaches this class as its page-change listener, even though the class implements `ViewPager.OnPageChangeListener`. I'll call `setOnPageChangeListener(this)` there. That replaces whatever listener the pager already had. I assume callers go through the indicator's own `mOnPageChangeListener` to observe paging, and the forwarding inside `onPageScrolled` and the other callbacks still needs a check to confirm that.

In `syncIndicator`, a child at `position` might not exist yet, for example right after a data change or before tabs are inflated, and `getChildAt` then returns null. I'll return early in that case. The coordinates are currently taken relative to the tab container's parent. I'll measure against `mTabContainer` itself instead, which I expect is the frame the bar is translated in, though the layout hierarchy deserves a glance. Setting `getLayoutParams().width` without `requestLayout` only takes effect on some later pass, so I'll request layout only when the width actually changes. Calling it unconditionally from scroll callbacks would thrash layout and, combined with the next step, could loop.

Before the first layout, child widths are zero, so an early sync puts the bar in the wrong place. I'll remember the last position and offset, and re-run the sync after `super.onLayout`. The width guard stops the relayout from repeating forever once the width settles. Tests should cover these cases. Swiping moves the bar with no manual listener setup. Swapping adapters leaves the old one without our observer. An empty adapter doesn't crash. After first layout the bar matches the selected tab's width and x position.